Stopping a recording can crash the app when the recorder's stop call fails, for example when it is stopped too soon after starting. Also, when the handled message's condition is not met, the recorder is left running with nothing done. Both paths should end cleanly.

In the stop path, when recordState is STARTED I call mRecorder.stop() directly. That call can throw a RuntimeException, typically when the recorder has captured no valid data yet. Nothing catches it now, so it escapes and probably takes the app down. I will wrap the call and, on failure, set recordState to ERROR and print the stack trace. That matches what the else branch already does for a recorder that never started, and the existing comment says the ERROR state makes myReset skip reset(). I don't want to rethrow or add a new state. Whether skipping reset() is right after a failed stop still needs a look in myReset. The popup-dismiss code in the else branch stays as it is, so the catch only marks the state.

In the handler case, the if branch computes voiceAverage and calls stopRecord(), and there is no else branch. I will add an else branch that calls stop_startRecord(), so the other outcome is handled instead of ignored. That method probably exists elsewhere in the class, and I should confirm what it does before relying on it. A test should force stop() to throw and check that there is no crash and that the state ends as ERROR. It should also drive the handler down the else branch and check that stop_startRecord() runs.